On the pressure settings screen, tapping send for high pressure, low pressure or sensing delay while its box is empty crashes the app. This happens easily, because the boxes stay empty until the unit sends its first packet. Instead of crashing, each of these buttons should tell the user to fill in the field and send nothing. The other settings screens need the same protection, so that an empty box never ends the session.

Right now each of the three send buttons in PressureSetting reads the text from its EditText and passes it straight to Integer.parseInt. The high and low pressure handlers strip dots first. The sensing delay handler does not. With an empty box, parseInt throws NumberFormatException before the confirmation dialog is built, so the activity crashes. The existing comment on the high-pressure handler already says that empty text throws. The boxes are probably empty before the first packet fills them, so this is the ordinary state of a fresh screen, not a rare one. I'll check first whether each box's text is empty. If it is, I show GettingData.normalToast with "Please enter the field" and return before parsing. That is the smallest fix, it matches how the app reports other input problems, and it sends nothing. I'm not wrapping parseInt in a try/catch, because that would hide non-numeric text without telling the user anything. Non-numeric or dot-only text can still throw, and that stays outside this task. I'll update the comment so it no longer says empty text throws.

DryRunSetting has the same empty-box problem, including the paired three-phase and two-phase fields. It gets the same guard, checking both boxes where a command reads two. For the test, I clear each of the three pressure boxes in turn, tap its send button, and assert that the last toast is "Please enter the field" and that no crash occurs.